When the rule-log export fails while opening the database session or starting the cursor query, the session is never closed, the output stream is left open, and the error bypasses the task's normal failure handling. Such failures should release resources and report like other export errors.

Right now the export opens the SqlSession and calls selectCursor with the execution's task parameters before the try block begins. If selectCursor throws, nothing closes the session, and the finally block that closes fos never runs. The error also skips the catch that logs it and wraps it in a TaskException. Only failures during iteration and writing go through the cleanup path. If openSession itself fails, the stream leaks in the same way.

I'll declare sqlSession as null before the try and do the open and the query inside it, so the existing catch and finally cover both calls. That means the finally block needs a null check before calling sqlSession.close(), because openSession can fail before anything is assigned. I'll leave the fos cleanup as it is. I'm not switching to try-with-resources because the finally already handles fos, and keeping one cleanup block is simpler. A test should make selectCursor throw and check three things: the session is closed, the stream is closed, and a TaskException comes out. It should also make openSession throw and check that the finally block raises no NullPointerException.